When a decoration item is selected in the fast preview screen, special effects get marked as enabled even if that item is not downloaded, has no effect arguments, or is already applied. Effects should only count as enabled once an effect is actually applied. Separately, an asynchronous callback can try to restart playback after the screen's handler is gone, and that should not happen.

In the branch for a decoration item (index above zero), specialEffectsEnabled is set to true right after soundSwitchButton is made visible. That happens before the check on the item. Items that are not downloaded or have no effect arguments only move the selection. An item whose name matches the current mSpecialEffectsArgs, while playButton is not visible, makes the method return early. So the flag can say effects are on when no mSpecialEffectsArgs was assigned. Other code probably relies on that flag, for example for previewPng visibility, so it can act on stale or null arguments. I will set the flag just before mSpecialEffectsArgs is assigned from the item. Then it stays true only when an effect is really applied.

In the callback that hides previewPng, scheduleStartPlayback runs with no check. Since this runs later, mHandler may already be null, which is probably set during teardown. I will guard the call with a null check on mHandler rather than add checks inside scheduleStartPlayback itself, because the problem only arises on this deferred path. Tests should cover that picking a non-downloaded item, or re-picking the current one, leaves specialEffectsEnabled unchanged. They should also check that the callback does not throw once mHandler is null.